Several problems on the assets screen get in the way of browsing and drag-and-drop. Paging can stop for good: after a repeated page request, or after an error while reading a response, no more data loads and a progress bar can stay on screen. While an asset is being dragged, its floating copy sits in the wrong horizontal place instead of under the finger. In some cases the main menu stays hidden after a drag. A saved state is also left stale after the list or grid is rebuilt. All of these should behave correctly.

The paging guard is the main problem. In getMoreData, isAsyncRunning is set to true before the check that lastPageCalled differs from pageNum + 1. When the same page is requested again, that check fails and no request goes out, so no response ever clears the flag. Every later call then returns early, and paging stops. The response handler has the same kind of gap. Its catch block logs the error and reports it to Crashlytics, but it leaves isAsyncRunning set and leaves the progress bar showing. I'll set the flag only in the branch that really sends a request. In the catch block I'll clear the flag and call hideProgressBar when inProgress is true. I'd rather fix this where the flag is set than add a timeout or force-reset somewhere else, because the cause is the ordering.

The drag bug is a simple mistake. floatParams.leftMargin adds assetViewTop, which is a vertical offset, to a horizontal position. The floating copy should use the asset view's absolute left edge instead. getAbsoluteLeft(assetView) looks like the matching helper, but I need to confirm it exists and measures the same way assetViewTop does. If it doesn't, the copy will still drift. Also, in the branch that shows the cart with cartAppear, nothing makes mainMenu visible again when that branch is skipped. I'll add an else that sets mainMenu to VISIBLE so the menu comes back.

currentState seems to hold pending state that should apply only once. I'll set it to an empty string after the list adapter is built, after the grid adapter is built, and after a page of results updates the adapters. That way an old value can't be reapplied to a fresh view. I still need to find everywhere currentState is read, to make sure an empty string means "nothing pending" and isn't a meaningful value of its own.

Tests should check these things. A repeated request for the same page sends nothing and leaves isAsyncRunning false, so the next real page still loads. An exception in the response handler clears the flag and hides the progress bar. The floating copy's left margin follows the asset view's horizontal position. The main menu is visible after a drag that doesn't bring up the cart.